When a maxHeight is set, MaxHeightScrollView ignores a parent's AT_MOST height limit that is smaller than maxHeight. It can then measure taller than the space the parent offers and overflow it. It should respect whichever limit is tighter, maxHeight or the parent's.

Today onMeasure swaps the incoming height spec for AT_MOST maxHeight whenever maxHeight is non-null, whatever the parent asked for. That is right when the parent offers EXACTLY 800px and maxHeight is 300px. It is wrong when the parent offers AT_MOST 200px: the view gets a 300px ceiling and can grow past the room it was given. If maxHeight is null, the parent's spec goes through unchanged, and that path stays as it is.

The fix is to read the parent's mode. For AT_MOST, the bound becomes the smaller of maxHeight and the parent's size. For any other mode, the bound stays maxHeight. The result is still wrapped in AT_MOST. EXACTLY keeps being replaced, because the point of the view is to shrink below an exact parent size. UNSPECIFIED size carries no real limit, so it must not be used in a min. The comment needs updating to match. Tests should cover AT_MOST smaller than maxHeight, AT_MOST larger than maxHeight, and EXACTLY larger than maxHeight.